The icon backup and restore data class still calls shared helpers by names that the rest of the project is moving away from: the resource-id lookup, the tablet check, the special-support utility, and an unclearly named keep annotation. It needs to use the current helpers so it builds with them, and it must keep its Gson property names, which are the JSON keys of existing backups, across release builds.

RestoreData gets the is_oh_folder flag through ResourceHelper.getResourceId. It picks the tablet icon boundary, built from layoutId3 and layoutId2, through UxScreenUtil.isPadDevices(). It imports LocalSpecialSupport from the k8 package and is annotated with @g.a_2, a name that does not say what it does. The shared code now seems to offer ResourceUtils.getIdentifier, UxScreenUtil.isTablet() and util.LocalSpecialSupport, and of those the new tests import only UxScreenUtil. So I'll switch this file over rather than keep aliases around. I need to check that getIdentifier takes the same arguments in the same order (name, context, type) and that isTablet() gives the same result for the devices isPadDevices() covered. If it doesn't, the restore would pick the wrong IconBoundary.

The annotation matters most. The KDoc says Gson serializes this class and that renaming a property loses its value on restore. Using androidx.annotation.Keep makes the intent clear and keeps the shrinker from renaming fields such as iconTheme and iconSize. Nothing in the restore logic changes: the branch order, the warning log for the oneplus case, and the shape and foreground-size setters all stay the same. Any other callers of the old helper names probably need the same update, so I'll search for them. A test should check that the serialized JSON keys match the property names and survive a round trip, and that a tablet device restores the tablet boundary.